In the music center screen, the code that reacts to an item change looks up the item's row and then redraws it, or appends it if it is missing. This lookup currently runs on a background thread while it reads the list data that the UI owns. That can race with the main thread and leave rows wrong or out of sync. The lookup should run on the UI thread so the list stays consistent.

Two Observable chains in ActivityMusicCenter currently call subscribeOn(Schedulers.io()). Each works out the position of an item in the list and emits it with Observable.just(index). The result then comes back to the main thread through observeOn(AndroidSchedulers.mainThread()). In the first chain, -1 means the item was not found, and only a found row is redrawn. In the second, a found item is redrawn in place and a missing item is appended. So the search runs on an io thread, while the adapter data it reads is probably changed on the main thread. That is a likely race: a stale index, or a read during a mutation, would redraw or append the wrong row.

I could add locking or copy the list before the search, but the lookup is cheap and the data is UI-owned. Moving subscription to AndroidSchedulers.mainThread() removes the race. I keep observeOn as it is. A test should check that a found index redraws that row, that -1 in the first chain does nothing, and that a missing item in the second chain is appended exactly once.